ServerConnection leaks resources. If the response callback throws while a response is being read, the response stream never gets closed. When the POST attempt fails and the code falls back to GET, the original POST connection is dropped without being closed. Both paths should release what they opened, because on constrained devices leaked connections can run out.

readResponse opens a DataInputStream from the connection and passes it to callback.handleResponse together with requestIds[queueHead]. It closes the stream only after the callback returns normally, so an IOException, EOFException or runtime exception thrown from the callback skips the close. Wrapping the callback in try/finally closes the stream on every path and still lets the exception propagate to the caller, which probably depends on it to handle the error. I am deliberately not catching the exception here.

In the send path, once POST fails the code logs "post failed, trying get", sets useGet to 1 and reassigns connection from buildGetConnection(). The old POST connection object is lost without being closed, so I close it just before the reassignment. It is worth checking that nothing later in the method still refers to the POST connection, and whether an exception thrown from connection.close() itself needs handling. A test should use a callback that throws and assert that the stream is closed anyway. It should also force a POST failure and assert that the first connection is closed before the GET connection is built.